The generic overloads of newUninitializedArrayOfType and newInitializedArrayOfType always hand back arrays whose runtime class is Object[], Object[][], and so on. Their documentation even warns that assigning the result to a concrete type such as String[] or String[][] throws ClassCastException at the call site. In practice callers have to keep the result typed as Object[] or pass it around through T, which defeats the point of a typed helper. The wanted outcome is that these methods return arrays with the same runtime element type as the argument or template, so that String[][] typed = Array.newUninitializedArrayOfType(new String[0][0], 2) simply works.

Today every generic overload builds its result with new Object[...]. The one-argument newInitializedArrayOfType(T[]) does this, and so do the ten newUninitializedArrayOfType forms from T[] up to ten dimensions. The multi-dimensional newInitializedArrayOfType forms go through an Object[][]… intermediate sized from the template's first path. The cast to T[]… is unchecked and erased, so it never fails inside the method. The failure comes later, from the checkcast the compiler inserts wherever the caller binds T to a concrete class. The comments document this as a known limitation instead of fixing it.

The cause is simply that Java cannot do new T[n], and the code fell back to Object as the component type. But every one of these methods already receives an actual array, arr or template, whose runtime class carries the real element type. So I can create the result reflectively with that type. For the uninitialized forms, the outer array should have the same component type as arr, which is arr.getClass().getComponentType(). I then call Array.newInstance with it and length. That gives String[][] for a String[][] argument, with null slots as before. For the multi-dimensional initialized forms, I take the component type of the innermost first-path array, for example template[0][0].getClass().getComponentType() in the three-dimensional case. I pass it to the varargs newInstance together with all the dimension lengths. That rebuilds a fully allocated, null-filled array of the template's type in one call. The tests call the enclosing class Array, so I have to write java.lang.reflect.Array out in full rather than import it.

The alternative the code itself hints at is to keep Object arrays and tell callers to keep T. That is what the comments do now, and it is the complaint. Adding a Class<T> parameter would also work, but it changes the public signatures when the needed type is already available from the argument. Reflection keeps every signature intact.

There are edge cases to think through. For the generic uninitialized forms, arr is now dereferenced, so a null argument throws NullPointerException where it used to be ignored. The primitive overloads that tests call with null are separate methods and are not affected. Still, I should probably check whether any caller passes null to a generic form. The initialized forms keep their existing behaviour: ArrayIndexOutOfBoundsException on an empty leading level, and NullPointerException on a null row. Another edge case comes from covariance. If T is inferred as Number but the argument is really an Integer[], the result is now an Integer[]. Storing a Double into it throws ArrayStoreException, where the Object[] used to accept anything. The returned array now matches the argument exactly, which is the point, but the Javadoc should say the runtime class is that of the argument.

Beyond the code, every comment that describes the runtime class as Object[]… or warns about ClassCastException has to be rewritten. The comments should say the result carries the argument's or template's type. The intermediate variables stay declared as Object[]…, since the result is still an Object array subtype, so their comments should say they are declared that way rather than created that way.

In the tests, the assertions that the result class equals Object[][].class or Object[].class must go. They should be replaced by assigning results directly to String[], String[][], String[][][] and String[][][][] variables, which would fail with ClassCastException if the type were wrong. The tests should also check that the elements are null and that the inner lengths match the template, for example that a four-dimensional result has the template's innermost length.